The entity class for columns in `com.ellavel.entity` is named `part`, in lowercase. That breaks Java naming conventions, and it reads badly in code such as `for (part part : list)`. It should become `Part` across the project, tests included, and every column listing and query should behave exactly as it does now.

In this activity, `loadParts` builds one `part` object per entry of `R.array.part_arrays`. It splits each entry on a comma and stores `p[1]` as `part_sa`. It then queries up to 100 rows of `part_list` for that type through `dbhelper.select(..., part.class, ...)`. The lowercase class name shows up in the import, in the `List<part>` declaration, in the declaration of `pt`, in the constructor call and in the class literal handed to `DBHelper`. All five have to switch to `Part`. Nothing else in the method changes: not the string splitting, not the way group and child are added after a successful select.

A rename is the only way to fix this. A subclass or an alias would leave the lowercase type in place. The entity file itself has to be renamed too. `ZipExtractor`, `ColumnSortingActivity`, `ListFragment` (including its fully qualified casts and the `createPartView` signature), `PicListFragment_yanjie`'s tab callbacks and the tests all move with it. I still need to check whether `DBHelper` maps the class name onto the table name. The table is passed explicitly as "part_list", so probably not. The existing tests should keep passing once their references switch to `Part`: `DBHelperTest` still reads back "tupiangushi" and the part_index values, and the column-sorting test still sees the same saved order.